The player screen and the download-done screen refer to interstitial ads through a class called InterstitialHolder in the com.google.android.gms.ads.interstitial package. The ad SDK's interstitial type in that package is InterstitialAd. Because of this mismatch, the ad fields, the imports and the onAdLoaded callback overrides do not line up with the SDK's loading callback, and interstitial ads cannot be stored or shown reliably. The code should use the SDK's real interstitial type everywhere, so the project builds against the ads library and ads keep working.

In NormalPlayerFragment there are four nullable interstitial fields: firstAd, secondAd, thirdAd and fourthAd. Each has its own load routine, and each routine overrides onAdLoaded with an InterstitialHolder parameter. When the activity is still alive, the callback stores the ad in the matching field and resets adShowing to false. DownloadDoneActivity does the same with interstitialAd and secondAd. All of these refer to InterstitialHolder, which is not the type the SDK's load callback hands back. The override signatures probably don't match the callback's generic type, so the overrides fail to compile or never bind.

I could add a wrapper class named InterstitialHolder that holds an InterstitialAd. That would keep the existing names but add a layer with no benefit. I would also need to wrap the ad in every callback. Using InterstitialAd directly is simpler and matches what the SDK delivers. The field names, the retry counters and the mActivity / isFinishing guards stay as they are.

Other code that calls show(), sets a full-screen content callback, or nulls these fields should keep working once the type is the SDK's own. I still need to check each of those call sites, and any other classes that import InterstitialHolder, because more files change alongside these two. There isn't much room for a unit test here. The real check is that the project compiles, and that on a device each of the four player ads and the two download-screen ads reach their field after onAdLoaded. A retry after a failed load should fill the field in the same way.